Logging out from the private settings screen goes wrong. Before it shows the index page, the host activity, either MusicContentPagersActivity or AlarmMusicSelectActivity, is asked to run its whole logout routine, when all that is wanted here is an emptied back stack. After logout, Back must not lead to the settings of the account that was just logged out.

Right now the logout branch of NFragPrivateMainSettings checks which activity hosts it. It casts to MusicContentPagersActivity or AlarmMusicSelectActivity and calls onLogout() on it, then builds an NFragTabIndexPage. The comment there says the fragment is swapped for the index page without adding to the back stack. So what this spot really needs from the activity is an emptied back stack, not a whole logout. The fragment already does the logout itself. Calling the activity's onLogout probably repeats or fights that work, or does more than the name promises. I don't want to rely on that.

Both activities should expose a narrow clearBackStack(), and both branches should call it. Each of those activities still needs a look to confirm it has that method or to add it. A test should pin down that after logout, Back does not return to the old account's settings.